The conversation module's view binding classes implement an interface called `H4.a_2`, and the ones with children look them up through `H4.b_2`. Both names are unclear. These bindings should instead implement the standard AndroidX ViewBinding contract and use its child lookup, so they read clearly and work with code that expects real view bindings.

Right now ConversationItemTypingBinding implements `a_2` and marks `getRoot()` with an override comment pointing at `H4.a_2`. Its layout has no referenced children, so the class holds only the root, typed as a plain View, and never calls the `b_2` lookup helper. In this file the work is just the import, the implements clause and the override comment. I switch to `androidx.viewbinding.ViewBinding` and keep `@Override` on `getRoot()`. Since `getRoot()` returns View, it matches the interface exactly. Every other part of the class stays the same, including the constructor, the inflate overloads and `bind`.

The sibling bindings in the same package need the same swap. Those that look up children also replace `b_2.a(view, id)` with `ViewBindings.findChildViewById`. I expect it behaves the same way, returning null when the child is missing, but I should check that before relying on it. Callers that cast to or take `a_2` probably need a look too. A test should inflate the typing layout, call `bind`, and check that `getRoot()` returns that same view and is a ViewBinding.